Screens still launch activities and show toasts through the old `app.util2` helpers, which offer several names for the same job (`start`, `startActivity`, `navigateTo`). Navigation and toasts should go through the framework's shared utilities instead, so there is one consistent helper everywhere.

In DtFragmentdyjy, the search handler for the "3" case opens ZCFGKActivity by calling `ActivityNavigator.startActivity(requireActivity(), ...)` from `app.util2`. Across the project, the same navigator is reached as `start`, `startActivity` and `navigateTo`, and toasts come from `ToastUtils2`. I want callers on `com.pelvolin.frame.util`, so I swap the import for `ActivityUtil` and call `ActivityUtil.startActivity` with the same activity and class. I keep the call shape rather than introducing a local wrapper; a direct one-to-one swap is simplest to review.

The other files need the same treatment. `ActivityNavigator.start` and `navigateTo` both map to `ActivityUtil.startActivity`. The extras form taking a key and int value, used for "imgId", maps to the same name with the same arguments. `ToastUtils2.showShort`/`showLong` become `toastShort`/`toastLong`, and `ScreenUtils2` becomes `ScreenUtil`. I should still confirm that `ActivityUtil` accepts a `FragmentActivity` from `requireActivity()`. A quick check should pin down that choosing search option "3" still opens ZCFGKActivity.